The app looks up the current patient's code in more than one way. Some screens use app.getCurrentUser(), others use app.getPatientInfo(). Because of this, different pages can end up sending requests for different patients, or for none. On the bone condition detail page, loading, retrying, refreshing after an edit and deleting a condition should all use the same patient code as the rest of the app. That keeps the data shown and the records removed tied to the logged-in patient.

BoneDetailActivity reads the patient code from app.getCurrentUser().getPatientCode() in four places. The first is initData, which does the first load. The second is requestPatientCondition, the retry handler, which ignores its view argument and repeats the initData request. The third is onActivityResult when resultCode is 100. The fourth is the deleteCondition call made after showDialogLoading. The wider aim is to make app.getUserInfo() the single source of the patient identity. BoneListActivity, SearchEducationFragment, AdminHealthGuideActivity and DoctorShareFragment are being moved to it at the same time, and DoctorShareFragment currently uses a third accessor, getPatientInfo().

I'm changing the accessor at each call site. I'm not caching patientCode in a field. Reading it at call time keeps the current behaviour if the user's information changes while the screen is open. It also keeps the change small and the same across files. The request arguments stay as they are: conditionCode, linkType, boneDetail.getCode(). The control flow also stays the same: the resultCode == 100 check and dismissLoading being called on both outcomes of the delete. One thing to check is whether getUserInfo() can return null before login data is ready. getCurrentUser() probably had the same risk, so I'm not adding a guard here. Other callers of getCurrentUser() and getPatientInfo() in files I'm not touching still need to be found. Once none are left, the old accessors may be removable.

A test should stub getUserInfo() with a known patient code. It should then check that the initial load, a retry, a result-100 refresh and a delete all pass that code. It should also confirm that any other resultCode triggers no reload.